Incoming call notifications break on devices running Android 12 or newer. Apps targeting that level must state whether each PendingIntent is mutable. Ours state nothing, so building the call notification fails and the user never sees the incoming call. The notification and its receive, accept and decline actions need to work again on new Android versions, while older versions behave as they do today.

In notificationCall I create three PendingIntents. Depending on the branch, the receive and accept intents come from getBroadcast or from getActivity, with request codes 1202 and 1200. The decline intent always comes from getBroadcast with code 1201. Each one passes only PendingIntent.FLAG_CANCEL_CURRENT. An app targeting Android 12 must specify FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the call throws, so the notification never gets posted. I'm combining FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE on all three, because none of these intents needs the system or another app to fill in extras. They only carry the call data we put in ourselves. FLAG_MUTABLE would be needed only for things like inline reply or bubbles, and nothing here suggests either.

FLAG_IMMUTABLE exists only from API 23. If minSdk is lower, I probably need a version check, so I should confirm minSdk. Other files probably need the same treatment too, meaning other PendingIntent sites and the targetSdk or compileSdk bump, and that still needs a look. A test should post the call notification on an Android 12+ device and on an older one, confirm nothing throws, and confirm that accept, decline and the tap action each reach the right receiver or activity with their extras intact.